Binding a terminal in the machine tests goes through a picture picked from the gallery. That path depends on an "相册" album button on the scan screen and on a test-only MediaStore shadow. Binding is meant to be done with the camera, so the scan screen should not show that button. The tests should drive the real camera path instead, including a frame with no code that leaves the screen open. Coverage should also grow to include:
- the mine tab showing a newly picked work area;
- the slip's transaction date;
- a signature drawn full screen being uploaded.

Today bindByPickedBarcodePictureListsIt needs a lot of setup. It renders a CODE128 "SN00030001" into a bitmap, writes it to the cache dir and registers that file's stream with the scan screen's content resolver. It then taps toolbar_right_title, checks that an ACTION_PICK intent was started, and feeds the Uri back through receiveResult. Because Robolectric's MediaStore shadow returns a blank 100x100 bitmap from getBitmap, the test also carries its own DecodingMediaStore shadow that decodes through ImageDecoder. All of that exists only to exercise a gallery button that MachineScanCodeActivity sets up right after showErrorDialog(), labelled "相册" and starting a pick for request 4371.

That button is not part of the screen users should get, so I take it out of the activity. The 4371 branch of onActivityResult stays, but it no longer routes through onScanResult. When it finds a code, it puts the first HmsScan under "scanResult", sets RESULT_OK and finishes. With no usable code or an IOException, the screen stays open. With the button gone, nothing in the test should go near the gallery, and the custom shadow, the file plumbing and their imports go too.

Scanning should be driven the way the camera drives it. I put a cameraFrame helper on AppHarness rather than in this test, because MerchantToolsTest needs the same thing for the web page's goToMachineScan path. The helper:
- builds a white 600x200 frame;
- paints the CODE128 bars of the given text into it, or leaves it blank for null;
- hands the frame to the RemoteView that is the first child of R.id.rim via takeFrame;
- idles the looper.

I prefer this to keeping the gallery route because it exercises the path real users take, and it needs no shadow that overrides platform behaviour.

The renamed bindByCameraScanListsIt should check the binding screen's toolbar reads "个人终端" after tapping the scan icon. It then sends a blank frame first and asserts the scan screen is not finishing, since an empty frame must not close it or fill the field. After that, the real code should finish the screen and land "SN00030001" in et_machine_sn. The CAMERA permission grant stays before the tap.

For pickedWorkAreaIsSavedAndShown, I also clear fullName on the account. The mine tab's tv_mine_area probably reflects fullName, as MineTest now suggests by giving it an area-like value, so clearing it keeps a stale name from masking the picked area. The test then has to come back from settings to the main screen. I add a back(top, below) helper to the harness that finishes the top activity and pauses then resumes the controller holding the one below, like the back key does. After that, the test waits for tv_mine_area to show the picked area.

Two more gaps get covered. The slip test asserts tv_date equals the trade's payDateTime with '-' turned into '/'. A new signatureDrawnFullScreenIsUploaded test opens the first trade and taps btn_purchase_order. It waits for the merchant name on SignatureVerticalActivity, then taps ll_signature_full_btn and follows SignatureLandscapeActivity. There it draws on sign_vertical_view, confirms with tv_sign_confirm, and waits until both signature screens are finishing. Finally it asserts that the stored trade's isSign is 1, which pins the upload itself rather than just the navigation. It needs the SignatureLandscapeActivity import, and bindByCameraScanListsIt needs the assertFalse import.